The three fetch-enqueue callbacks that StickerDownloader uses have names that don't say what they do. The callback for the utils download is called StickerAddCallback, the one for a pack download is DownloadStartCallback, and the one for the tray icon is DownloadCompleteCallback, even though it runs when the request is accepted, not when it finishes. Anyone reading the downloader can't tell which callback serves which download, and one name is plainly misleading. Each class should be named for the download it starts so the flow can be followed.

StickerDownloader starts three separate downloads, and each passes a callback implementing the fetcher's start interface into the fetch's b method, together with a NoopCompletionHandler. The first is the utils download, which only runs when utilsPresent() is false. The second is a pack download keyed by id, and the third is the tray download through fetch2. Right now those callbacks are StickerAddCallback, DownloadStartCallback and DownloadCompleteCallback. Only the middle name hints at a start callback, none of them say which download they belong to, and "Complete" is wrong, because the class's own doc says it attaches a listener once the request is accepted.

I'm going to rename by role and keep one pattern: UtilsDownloadStartCallback, PackDownloadStartCallback and TrayDownloadStartCallback. The shared "StartCallback" suffix marks them all as the same kind of hook, and the prefix tells them apart. I'll also update the class doc on the utils callback so it names the listener it registers by its current name. I'm not merging them into one generic class, because their constructors take different arguments (context versus owner, listener and id) and they register different listeners. Behaviour stays exactly the same: same constructor arguments, same call order, same enqueue call.

The class files move to the new names, and the declarations and constructor calls in this file follow. Any other references, such as in other classes, manifests or keep rules, still need a search. There's no behaviour to test beyond the build compiling. An existing download test should still show that each callback registers its listener on the same fetch instance.